The library overview tab lists only the collections and settings entries. It does not show the library's most common folders (albums), places and cameras. Those top lists should appear under their own headers as rows of name-and-count cards, so people can see at a glance where their photos come from.

Right now showVaultOverview builds a LazyColumn with a header item and one Column item holding the collections and settings section lambdas. Nothing on the tab reads the DAO's top folders, cities or cameras, though the DAO already has queries for them. I want a state holder that reads those three lists on the IO dispatcher, with a lazy-list extension that appends one header and one horizontal row per list. I'll call the holder as app.vault2.rememberTopLists(viewModel, stats.value) and the extension as topListSections(topLists.value) after the existing items. Keying the read on stats.value means the lists reload whenever the library's counts change, without a separate observer. Putting the sections in their own file keeps this composable small.

An empty list should drop both its header and its row, so a fresh library shows nothing extra. The Places header needs its own label, while Albums and Cameras reuse existing onboarding header slots. A Robolectric test should seed a few photos with model, placeCity and bucket values. It should then check that the folder, city and camera names appear on the library tab, and that a list with no entries is left out.